Across the app, view visibility is set with bare numbers such as 0 and 8. Readers have to remember which constant each number means, and some comments exist only to explain them. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing behaviour.

In LocazioniResponseHandler, after parsing the locations into details and handing the adapter to locationList, the code reveals hiddenPanel by calling setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in many handlers, fragments and text watchers, some of which carry comments like "0 is View.VISIBLE" just to decode it. The values are the framework's own constants, so naming them cannot change behaviour. It only makes each call self-describing.

Here I use View.VISIBLE and add the android.view.View import, since this file does not import it yet. I keep the existing integer-based setVisibility call rather than adding a helper or switching to a boolean toggle, because the aim is readability with zero behavioural risk. Other files get the same treatment and add the import where it is missing. Some explanatory comments become redundant and can be dropped in a follow-up. No new test is needed beyond confirming that the panels still appear and hide as before.